A question's answer list always comes back in the server's default order. The app cannot ask for its answers in a different order, such as newest or most liked first. Callers should be able to say which order they want, and that order should reach the request to the reply-detail endpoint.

Right now QuestionCommentListApi only carries issueId, limit and page. Each is a private field that defaults to 0 and has a chained setter that returns this. So nothing about ordering ever goes out with "user/interflow/replyDetail", and the server falls back to whatever order it uses by default. The fix is to follow the existing pattern: add an orderType Int field that defaults to 0, plus a setter that returns the API object so it fits into the chain. I would rather do that than invent a separate request object or a builder, because the class already works as a fluent description that EasyHttp serialises from its fields. With 0 as the default, any caller that never sets the order keeps sending 0. Whether the server treats 0 as "default order" probably needs a check.

SquareHttpRequests.getQuestionComments then has to chain setOrderType(orderType) alongside the other setters. Its signature probably needs an orderType parameter, and its callers need looking at. The class doc should mention the new value.

A test should not rely on the stub server's answers, because those probably don't change with the order. It should wrap the configured request interceptor so the app interceptor still runs, capture params.get("orderType"), call getQuestionComments with order 2, wait for the answers, and assert that 2 was sent.